Some comments in QualaVikFragment still explain raw numeric values ("show-as-action 2", "mode 1 is single choice"). The calls next to them already use named constants, so the comments only add noise and could mislead. The comments should describe intent only, with no magic-number notes left behind.

In onCreateOptionsMenu the Refresh item is added with MenuItem.SHOW_AS_ACTION_ALWAYS. The comment above it still says "Show-as-action 2 keeps the item always on the action bar." In the drawer list setup, ListView.CHOICE_MODE_SINGLE sits under "Mode 1 is single choice." Now the constant names say the same thing, and a reader who sees a number in the comment but not in the code may stop to check whether they agree. I am dropping the numeric explanation and keeping the part that still carries information: the item id 74654 has to match the check in onOptionsItemSelected. That id really is a literal and a coupling that is easy to break.

The same cleanup fits the other screens that have already moved to named constants, such as the soft-input mode and RESULT_OK notes. Behaviour does not change, so no test is needed. Building and seeing the menu and list behave as before is enough.